FragmentBase has moved to Kotlin, and its subclasses still carry Java-style boilerplate. Each fragment keeps a private TAG and fragmentName, overrides getTAG() and getFragmentName() to return them, adds its own setFragmentName(), and calls setShouldLogOnResume(false). FilterSimpleOptionsFragment should supply its tag and name through the base class's Kotlin properties and assign shouldLogOnResume directly. Its behaviour and logging must stay the same.

Right now FilterSimpleOptionsFragment holds TAG and fragmentName as private fields. It overrides getTAG() and getFragmentName() to hand them back, adds setFragmentName() by hand, and calls setShouldLogOnResume(false) in onViewCreated. Once FragmentBase is Kotlin with overridable TAG and fragmentName properties, the getter overrides are probably no longer valid. They would at least clash with the property accessors, so they have to go. I'll declare override val TAG and override var fragmentName with the same initial values and drop the getters and the setter. A var gives callers the generated setter, so anyone still writing setFragmentName from Java keeps working. Kotlin callers now just assign the property. I'm not keeping a private backing field plus an override, because that is the duplication the move is meant to remove.

The setShouldLogOnResume(false) call becomes a plain property assignment at the same point in onViewCreated. options and simpleOptionsTitle are already Kotlin vars. Callers such as FilterSimpleOptionsRangeComboFragment have to switch from setOptions/setSimpleOptionsTitle to assigning them directly. The same conversion goes across the sibling fragments in the same pass. A test should check that TAG is still the class's simple name, that the default fragmentName is unchanged, and that resume logging stays off after the view is created.